The data binding classes reach view IDs through the nested AppResources.ViewIds holder, and they tag root views with tags.DataBindingKey.dataBinding. The resource IDs are moving to standalone top-level holders, and the binding tag key has a new holder name. Every binding class, PraiseItemBinding included, should point at these new homes so the module compiles and views are still tagged and looked up correctly.

PraiseItemBinding builds its static viewsWithIds table by mapping AppResources.ViewIds.item_content, avatar_iv, name_tv and praise_tv to slots 1 through 4. In the constructor it sets dirtyFlags to -1L, clears the tag on the root LinearLayout, stores itself on mRoot under tags.DataBindingKey.dataBinding, and then calls k(). The need comes from the holders moving. View IDs now live in a top-level ViewIds class in app.resources, and the binding tag key is reached through tags.BindingTags. I could keep importing AppResources and qualify each reference, but the other binding classes are switching to a direct import of app.resources.ViewIds, and the AppResources import becomes unused, so I will import ViewIds directly and drop AppResources.

The slot numbers and the ID names stay exactly as they are. Only the qualifier changes. Binding classes that use layout IDs, such as FastingRecordBinding2, also need the layout holder LayoutRes, but this class has no included layouts and needs nothing more. I should still check that tags.BindingTags exposes dataBinding under the same key used elsewhere when bindings are read back from a view. A test should confirm that inflating the praise item fills the four views and that the binding can be retrieved from the root view's tag.